EventBus messages across the app are identified by bare integer codes such as 2033, 2028 and 2000, scattered through posters and subscribers. Nobody can tell what a code means or which screens share it without searching the whole codebase. Each event type should have a readable shared name, and behaviour should stay unchanged.

In ShareIdCardProvider.onItemClick, tapping a card whose getCardType() is 1 posts a CommonMessageEvent with the literal 2033 and the ShareIdCard as payload. Other cards go to the group-join flow. Some subscriber probably switches on 2033 to judge the private card. Nothing ties the poster to that handler except the number. The same holds elsewhere: ChatNewActivity compares getmType() against 2022, 2023, 2025 and others, and comments like "Code 2000 is what AccountInfoActivity reads" exist only to explain the magic numbers.

I'm moving every code into named constants in a shared CommonMessageEventType class in the framework event package, and importing it at each site. Here 2033 becomes EVENT_TYPE_PRIVATE_CARD_JUDGE. I'm using int constants rather than an enum so that getmType() comparisons and the CommonMessageEvent constructor stay as they are. The main risk is a constant whose value differs from the literal it replaces. A test, or a careful check, should confirm each constant equals its old number, for example 2033 for this one.